Two problems in the statistics sets. When one set is merged into another and the target has no entry for some group element yet, later merges into the target change the statistic that still belongs to the source set. Reading the statistics string or the group names while another thread is adding entries is also unreliable. Merging must leave the source set as it was, and reads must be safe during concurrent adds.

In the merge loop of AbstractStatisticsSet, when the local statistic for a group element is null, the code takes the foreign statistic object itself. So both sets now hold the same instance. The next merge into the receiving set calls localStat.add(...) on that shared object, and the first source set's averages and item counts drift too. I'll give the receiving set its own copy instead. The simplest generic way is reflection: call the concrete class's String constructor with foreignStat.toString(). That probably relies on every AbstractStatistic subclass having such a constructor and on toString round-tripping, which I still need to check. A ReflectiveOperationException gets wrapped in IllegalArgumentException.

getStatistics calls updateStatisticsString and returns the statistics field. getGroupsNames copies map.keySet(). Neither is synchronized, so a reader can overlap a writer. I'll make both synchronized. That only works if the add paths already lock on the same monitor, and I still need to confirm that. The test should merge two one-entry sets for the same element and assert an average of 30 with the first source still reporting 20 over one item. A second test hammers getStatistics while another thread adds 5000 pages, then checks that all 5000 names are present.